The accessor that callers use to get the current logged-in user from the application object is called getUser_2(). The name is unclear and says nothing about what it returns. It is used across payment, order, applicant, address, ad and statistics code, and in tests. Every caller should reach the logged-in user through getUserInfo() instead. The behaviour must not change: the same user id is sent in every request, so that payments, coupon updates and order lookups keep working.

In this activity, the current user's id comes from CustomApplication.getInstance().getUser_2().getId() in three places: the Alipay call and the WeChat pay call, where it goes to getJsonString, and the coupon update, where it is set on SubmitToUpdateCouponRequestBean through setAppUserId. The need is a naming one. getUser_2 is an opaque name, and the application class probably exposes the same user object as getUserInfo. I am renaming rather than adding a second accessor beside the old one, because two names for one thing would keep the confusion. Callers switch to getUserInfo(); what they do with the returned user stays the same.

The edge cases come from how each caller handles a missing user. This activity dereferences the result without a null check, as do ManagerAddressActivity and the order fragments. IndexFragment, VisaPackageFragment, TravelKitFragment and AdDetailActivity guard against null and fall back to an empty string or "0". I keep each of those exactly as it is and only swap the accessor. The doc comment in TravelKitFragment names the accessor, so it changes too, and so does OrderJobsTest. I still need to check the application class and any remaining callers so that nothing references getUser_2 anymore. Tests should pin down that the pay and coupon requests carry the same appUserId as before, and that the null fallbacks still send "" or "0".